The route pages repeat their own class name as a string literal in getTag() and in every LogUtil call. The route-with-waypoint page does this too. Page identity and log tags should each come from one definition per class, so they stay consistent and don't drift when a class is renamed.

In R2RouteWithWayPointPage, getTag() returns the literal "R2RouteWithWayPointPage". The catch blocks in the tab-select handler and in onPageSelected pass that same literal to LogUtil.e. If the class is renamed, or the literal is mistyped in one place, the page tag and the log tag diverge without any warning. The sibling pages R0RouteTypesPage and R1RoutePreferencePage have the same pattern, so I'm switching all of them to return TAG. In those two pages I'm also replacing the raw avoid values 0, 4 and 1 with named RouteConsts values.

I'll point getTag() and both LogUtil.e calls at a single TAG. Where TAG is declared still needs a look: either per class or in RouteBasePage. If it lives only in the base class, each page would report the same tag, which defeats the point. TAG must therefore hold the exact current string so that anything keyed on getTag() keeps matching. A test should assert that getTag() still returns "R2RouteWithWayPointPage".